The shelves list test checks paging to the server's total, search and tabs. It never checks that pulling the list down reloads it from the server. A reload that shows stale data or keeps extra pages would go unnoticed. The test should also cover the pull-down reload.

Today listsPageSearchAndTabs in ShelvesTest opens the shelves screen and loads the first 10 rows. It pulls up until the toast "当前信息加载完毕!" appears with 12 rows, then moves on to search and tabs. The shared helper in GoodsTest only knows pullUp. It reads the private mOnRefreshListener2 field of PullToRefreshBase and calls onPullUpToRefresh. I'll move that lookup into a private helper so that a new pullDown can call onPullDownToRefresh the same way. Real touch dragging is probably not practical here.

To prove the reload really fetches fresh data, I'll change the price of 菜籽油 on the fake server to 66.00 before pulling down. After the pull, the test waits until the list is back to exactly 10 rows and that row's tv_price reads "¥66.00/瓶". This pins down two things: a refresh resets paging rather than appending, and it shows server-side changes. The MainActivity import is unused and goes.